WarrantyFragment is an asset screen, but it stands outside the shared asset-fragment base that sibling screens such as AssetRiskRecallFragment already use. It should sit on that base, like its siblings, so that it gets the common asset-screen behaviour and supplies its Epoxy controller in the same way they do.

WarrantyFragment currently extends BaseEpoxyFragment and hands its warrantyController back through an overridden getEpoxyController() function. AssetRiskRecallFragment already extends BaseAssetFragment, and in this same pass it exposes its controller as an overridden epoxyController property typed EpoxyController, with a getter, in place of a function override. That suggests BaseAssetFragment declares the controller as an abstract property. If so, a function override in WarrantyFragment would not satisfy it, which is why I rewrite it as the property form and do not keep getEpoxyController().

I switch the superclass and return warrantyController from a computed getter. A getter, not a stored value, keeps it pointing at the existing field and avoids depending on initialization order. The other overrides, buildLayoutConfig and the back-press handler, keep their signatures, but I still need to check that BaseAssetFragment declares or accepts them, since the class will no longer extend BaseEpoxyFragment directly. Any code that calls getEpoxyController() on this fragment from Java probably still works through the property accessor, but it is worth a look. A test should confirm the warranty list still renders through the controller returned by epoxyController.